Several screens in the "mine" section keep their data in fields named only by a number, such as mList, mList1, mList2 and mList3. The coupon list screen, for example, has mList for the user's own coupons and mList1 for the system coupons shown in the header. From the name you cannot tell which list holds what. That makes click handlers and index lookups easy to mix up and hard to review. These fields should have names that say what they hold. Behaviour must stay exactly the same.

In MineCouponListActivity there are two lists next to each other. One is mList, a list of MineCouponListBean coupon entries. The other is mList1, a list of SysCouponListsBean system coupons. When the request succeeds with code 100, mList1 is cleared and refilled. In onFinally it decides whether viewCouponLl is visible and builds one header row per entry. Each row shows the price with two decimals. It has a click listener that reads mList1 at click time to get the sysCouponId for goKanJia. With mList sitting right beside it, a reader can easily grab the wrong list in that listener. Nothing in the name says it is the system coupon list.

So I am only renaming: mList1 becomes sysCouponList, which matches the getSysCouponList() accessor it is filled from. I am keeping mList, mAdapter and viewCouponLl as they are in this class. mList is the main adapter's list and touches more code, so I leave it for now rather than widen the change. The comment in the click listener names the field, so it has to be updated too. Otherwise it would point to a name that no longer exists.

The same problem shows up in the MineTabListActivity subclasses, and I am fixing those in the same pass. In HistoryListActivity the lists become storeList and articleList. In CollectListActivity they become storeList, foodList and articleList. In OrderListActivity they become orderList and kanJiaList, and the local adapters become orderAdapter and kanJiaAdapter. Every use has to change together: the adapter constructors, the arrays passed to initTabs, and the position lookups in the click and swipe callbacks. These are private fields, so a missed use fails to compile instead of failing quietly. Still, I should search each file for the old names once more, including comments.

No logic changes. The clear-then-add on success stays, as do removeAllViews before rebuilding, the final iposition copy, and the click-time lookup. A test only needs to confirm that nothing moved. The coupon header should show one row per system coupon, and clicking a row should pass that coupon's sysCouponId. Each tab should still open the right detail screen with the right extra for the tapped position.